The round progress view with the cash ring and claim button no longer builds. It still refers to helper classes, listener interfaces, config flags, endpoint constants, popups, animation helpers and the ad type by names the rest of the app no longer provides. One callback base class it extends is not even imported. Please bring this view in line with the project's current APIs so the app compiles again. The ring, claim flow, reward popups, force-video switch and event tracking should keep working exactly as before. This view sits on the main playback screen, so a broken build blocks every release.

Right now RoundView implements PlayStateManager.PlayStateListener. It registers in its two-argument constructor and unregisters in onDetachedFromWindow. It starts its Lottie icons through IconAnimUtils and reads AppConfig.hideForceVideo to override the server's force-video request. It opens popups through RewardPopups and CircleGuidePop, and types the rewarded ad as VideoAdAdapter. It posts to ApiConstants.REWARD_URL and ApiConstants.CIRCLE_REWARD_URL, and calls RecordManager.getInstance() before EventLogger.trackEvent. ClaimCallback and the coin-claim request both extend RequestCallbacks.ResultCallback, which has no import at all. So the file cannot compile as it stands, and the other references probably point at names that have since moved or been renamed.

The fix is to point each reference at its current counterpart. I keep every call site and argument list as it is, so behaviour does not move. The playback listener becomes PlaybackStateNotifier.StateListener, registered with addListener and removed with removeListener. I keep the same pairing: register only in the constructor, unregister on detach. The callbacks extend ResultCallBack from the refit callback package, and GsonUtils now comes from the refit package. The popups go through DialogHelper, with showRoundEndDialog for the progress reward and showRewardDialog for the level cash. Both inner listeners implement DialogHelper.ResultListener, whose onResult takes the same boolean plus a CachedAd. The guide popup becomes GuideDialog with setDismissListener, and it still chains into showLevelDialog when it closes. The reward request moves to CashRewardHelper.requestReward with the same arguments: "big_red", and change ? 1 : 0.

I could add thin wrappers with the old names that forward to the new classes. That would leave two names for each concept and hide the mismatch instead of fixing it. Changing only this file keeps the rest of the project as the single source of truth. The flag and endpoint mapping needs the most care. I am treating GlobalConfig.isReviewMode as the switch that suppresses the forced video. circleSubmitUrl replaces the plain coin-claim URL, and circleReportUrl replaces the claim sent when the bar is full. I still need to check in ApiConfig that these two really map to the old constants one for one. Swapping them would silently send claims to the wrong endpoint. Likewise, playCircleProgress, playCircleProgress2 and playCircleProgress3 have to match the old icon, glow and light animations in the same order.

Several conditions must stay the same. The claim posts only when progressBar.getProgress() == 1000; any lower value just clears the guard or toasts on a manual tap. The bar is held just under 1000 while a reward dialog is open, so that resumeRound does not restart the ring. The moneyicon_click_timing parameter still reports 0 or 1 depending on whether the bar is at 1000. On detach, the animator listeners are still removed without cancelling the animator. Replacing RecordManager.getInstance() with EventLogger.getInstance() only keeps the existing warm-up call in front of the static trackEvent. It should not change what is tracked.

No other source file needs to change, provided the renamed classes already exist with the signatures I am relying on. I still need to check the DialogHelper method parameters and the ResultCallBack generic shape, and confirm that GuideDialog takes an Activity.

A test should confirm that the view compiles and that constructing and then detaching it adds and then removes exactly one listener. A claim at exactly 1000 should hit the report URL, and a claim below 1000 should send nothing. With review mode on, forceVideoTips should reach the round-end dialog as false even when the server asks for a forced video. Dismissing the level-cash popup and watching the video should each take their separate claim paths, with the guide_id passed through unchanged.